Several local variables in the dock settings screen have names that mislead anyone reading the code. The handlers that step the glass refraction height up and down call their value "cornerRadius", although it is the refraction height. The reflected wallpaper method sits in a cryptic "sWPMSMethod", and the blur-sigma slider value is a capitalised "Sigma" that actually holds ten times the sigma. Please give these variables names that say what they hold. Behaviour must stay exactly the same, so that later edits to these settings do not go wrong because someone trusted a wrong name.

The dock settings activity has a pair of click handlers for the refraction-height minus and plus buttons. Each handler may return early. Otherwise it reads `dock.getConfig().getREFRACTION_HEIGHT_PX()`, casts it to int and stores it in a local called `cornerRadius`. It returns if that value already equals the seek bar's minimum or maximum. If not, it steps the value by one, writes it back with `setREFRACTION_HEIGHT_PX`, updates `glass_setting_refraction_height_tv` and `glass_setting_refraction_height_sb`, and on TIRAMISU and later calls `dock.refresh()`. Nothing in that logic involves a corner radius. The name was probably carried over from the corner-radius controls, and it is the most dangerous name here, because a future edit could easily write it into the wrong config field.

The other two names are smaller problems. In the wallpaper path, `WallpaperManager.class.getMethod("setWallpaperComponent", ComponentName.class)` lands in `sWPMSMethod`. That is an unclear abbreviation, and spelling it out as `setWallpaperComponentMethod` makes the reflective call read naturally. It also matches the name I am giving the equivalent local in the widget screen. In the blur setup, `Sigma` holds `getSIGMA() * 10`, which is a slider progress value and not sigma itself. The comment beside it already explains that the label shows the offset from the slider minimum. Calling the variable `sigmaProgress` makes both the `setProgress` call and the label arithmetic, `(int) sigmaProgress - glass_setting_blur_sigma_sb.getMin()`, read correctly. It also drops the capitalised local name, which looks like a type.

I am choosing to rename only, not restructure. The two refraction handlers are near-duplicates, and folding them into a shared step helper is tempting. That would change control flow around the early returns and the version-gated refresh, and this task asks only for clarity with identical behaviour. A refactor like that belongs in its own change. The same goes for the repeated seek-bar and text-view updates.

There are edge cases to keep intact. The int cast of the float height must stay where it is, so the bound comparisons against `getMin()` and `getMax()` behave as before. The sigma value is still multiplied by 10 and cast to int separately for progress and for the label. The renamed locals live inside anonymous listener methods and one setup method, so I need to check that `refractionHeight` and `sigmaProgress` do not shadow or collide with a field or another local of the same name in those scopes. If `sigmaProgress` is captured by the anonymous `OnSeekBarChangeListener`, it stays effectively final because it is never reassigned, so capture still compiles.

Beyond these three spots, nothing else in this class has to change, since all three names are method-local and nothing outside refers to them. The sibling screens are getting similar naming cleanups in the same pass. I should keep the wallpaper-method name consistent with theirs, but the sibling screens do not depend on this class.

There is no new behaviour to test, so a test should show that nothing moved. In the dock settings screen, pressing minus at the slider minimum and plus at the maximum should still do nothing. Between those bounds, each press should change the stored refraction height, the label and the slider by exactly one, with a refresh only on TIRAMISU and later. The blur slider should open at ten times the stored sigma, with the label showing progress minus the slider minimum. Applying the live wallpaper should still try the reflective call first and fall back to the system chooser if it throws. A clean compile plus those manual checks covers it.